The heartbeat handler in ServerRequest, onHeartBeatResponse, keeps the sender's client id and announced interval in locals with confusing names: one has a doubled "beat" in it, and the other is called "new" even though it is just what the sender reported. Readers keep mixing these up with this client's own clid and heartbeatInterval. That matters because the handler's logic depends on comparing the sender against the local client. The locals should be renamed so the sender's values are plainly distinguishable from local state. Behaviour must not change at all.

In onHeartBeatResponse the handler reads the sender's "clid" from the bundle into clid_heartbeatbeat. If that value is non-null and not "0", it marks the sender active via setClientActive. Otherwise it logs and returns. It then reads "interval" into heartbeatintervalnew. If the sender is not this client and that interval is neither 0 nor 600000, it treats the sender as a new client and, when this side's heartbeatInterval is 600000, calls resetAlarm to speed up. Later, a dead-client check fires only when this.clid matches the sender's clid.

The problem is purely readability. The doubled "beat" looks like a typo, and "new" suggests a freshly computed local interval rather than the one the sender reported. Both sit right beside this.clid and this.heartbeatInterval, so the comparisons are easy to misread. I'll rename them senderClid and senderInterval, which states their origin. I am not pulling the 600000 literal into a constant or touching the comparison logic. Either would widen the change beyond a pure rename, and I want the rename to be trivially verifiable.

Every use sits in this method: the null/"0" guard, the setClientActive call, the new-client condition, and the equalsIgnoreCase check against this.clid in the dead-client branch. All of them must change together so that nothing still refers to the old names. The locals aren't visible outside the method, so no other file is affected. There is no behaviour to test beyond compiling. Any existing heartbeat tests should still pass unchanged, specifically that a null or "0" clid is ignored and that a foreign non-600000 interval triggers resetAlarm only when the local interval is 600000.